The home screen is thin and easy to go stale. It greets with a flat "Hello", shows today's calories only as "X of Y kcal" with no macros or progress, and lists waiting plans last as a vague "plans waiting for you" card. Logging a meal or weight takes several taps. The wanted home screen has a time-of-day greeting, waiting plans first with a clear request to approve or decline, a richer calorie card tied to the Diary, the weight-program card, and quick actions to log a meal or a weight. It should also refresh after any profile save.

Today `homeScreen` loads only `fetchMe` and builds everything from the `MemberProfileData` it returns. It shows a "Hello, {0}" heading and a "Today" card with `data.caloriesEaten` against `user.calorieTarget` plus a left/over caption. Then come a Weight card with the current weight and `weightChange`, and a Weight program card. The pending-plans card, "My Plans" with "{0} plans waiting for you", sits at the very bottom. Nothing on the screen gives macros or a progress figure. Nothing reloads when the user adds food or a weight somewhere else, because the only load key is the local `version`.

The cause is that the profile is the only source. It carries a single eaten count and no protein, carbs or fat. So I also load `fetchDiary` for today and key it on both `version` and `repository.getMeVersion()`. Every profile save then bumps the key and re-fetches today's totals, the same way the Diary screen now keys its loads. For the profile itself, I read `repository.getProfileState()` first and fall back to the `ScreenKit.value` load only when nothing is saved. That way the screen paints at once from the last `fetchMe`, and the load refreshes it. I could keep rendering only from the `me` load, but that leaves a spinner on every return to home for data the repository already holds.

I move the calorie logic into a small static helper that builds the existing `CalorieSummaryLambda`. I don't hand-write the title and caption again. The Diary's card and the home card should look and behave the same, and a helper that takes the profile, an optional `DailySummary` and the profile's eaten count keeps one place for the rules. The target is the summary's target when it is above 0, else `user.calorieTarget`. Eaten is the summary's value, or `eatenToday` while the day has not arrived. Progress is eaten over target, clamped to 0..1, and 0 when the target is 0. The over flag needs a positive target and eaten above it. Macros pass as null without a summary, and `user.calorieTargetSource` goes along so the card can say where the target came from. The program card reuses `GoalContent` for the same reason.

The layout changes order. First comes a time-of-day caption: morning from 4 until 11, afternoon until 15, evening until 21, and night otherwise. Then a "Welcome, {0}" heading. The pending-plans card moves to the top and uses the same approval wording the Plans screen now shows. "Today" and "Weight program" become section rows, each with a link that matches its card's tap target. The separate Weight card goes away. Weight is reached through a "Log weight" quick action next to "Log a meal". The "Log a meal" action opens `AddFoodRoute` for today, with the meal picked by `NutritionLabelsKt.mealForHour` from the current hour.

The edge cases are the hour boundaries, which are half-open (11 counts as afternoon and 21 as night), and a target of 0, which must not divide. There is also the moment before the diary arrives. I still need to check how `ScreenLoads` represents that state, so that reading the diary value holds until it is loaded and the card falls back to the profile count. The new strings ("Good morning" and the others, "Welcome, {0}", the approval text, "Diary ›", "Open ›", "Quick actions", "Log a meal") need entries wherever `StringResources` resolves them.

A test should cover these. The helper should give the right target, eaten, progress and over flag both with and without a summary, including a zero target and eaten above target. The greeting should be right at hours 3, 4, 10, 11, 14, 15, 20 and 21. Bumping `getMeVersion` should re-issue `fetchDiary`. The plans card should appear only when `pendingPlans` is above 0.